On the test-out path, the game download screen starts a background shuffle-and-download load whose result keeps arriving even after the screen's binding has been destroyed. The review-branch load already stops when the binding is torn down, but the test-out one does not. It could then act on a fragment that no longer has a view. The test-out load should be cancelled on teardown just as the review load is.

Right now, when isTestOut is set and levelGroup is non-null, init builds a CachedResource around a GameLevelShuffleTask. It subscribes it on the io scheduler and observes on the main thread, and passes an inline LambdaObserver wrapping CTTwoGameDownloadAction(this, 1). Nothing keeps a reference to that observer. onDestroyBinding clears the disposables container, and that only reaches what was added to it. The comments there even say that only the review-branch load is registered. So a slow shuffle task can finish after the binding is gone and still deliver into CTTwoGameDownloadAction.

The fix is to follow the review branch's pattern. I will pull the LambdaObserver into a local, subscribe with it, and then register it with DisposableKt.addTo into this.disposables. That way disposables.clear() cancels it. I could instead capture the Disposable returned by a subscribe overload, but matching the existing review code keeps both branches alike. The test-out observer's error handler (DownloadErrorPrinter) and its other arguments stay as they are. The two comments that describe what is in disposables need updating, in onDestroyBinding and above the review observer. When levelGroup is null nothing is subscribed, so nothing is added. A test should destroy the binding while the test-out load is still pending and check that the download action never runs afterwards.